Particle detection today works only by thresholding the filtered channel, and each object is kept with its traced outline as it is. This fails for two common cases. When objects touch or sit on an uneven background, one threshold cannot pull apart a bright spot from the dimmer area around it. When cells are concave or their outlines are ragged, the measured area is too small for users who want the enclosing shape. Users should be able to give a TOLERANCE in the settings so that objects are found around the image's maxima instead of by threshold. A convex hull option should also replace each outline with its hull.

In detectPosition the mask always comes from source.getFilteredMaskProcessor with the threshold parameters and the dark-background flag. The mask is then outlined into ROIs, and each ROI goes straight into createParticle before the location check and classify. There is nothing else to choose from, so a prominence-based split or a hull can only happen outside the program, by hand.

For detection without a threshold, I plan to branch on parameters.isThresholdActive(). When no threshold is active, I take the filtered processor rather than the filtered mask, and pass it to ImageJ's MaximumFinder.findMaxima with output type IN_TOLERANCE. That returns a binary mask of the areas within the prominence of each maximum, so the rest of the outlining code does not change. The tolerance is read with parameters.getD("TOLERANCE", 0). Find Maxima looks for bright peaks, so on a light background I invert a duplicate first and leave the caller's processor untouched. Writing my own watershed or flood fill would be more work and would behave less like what users already know from ImageJ. I still need to check that isThresholdActive really is false whenever TOLERANCE is set, and that findMaxima returns a mask with the polarity the outlining step expects.

For the hull I use roi.getFloatConvexHull() wrapped in a PolygonRoi. I pass it through placed(...) so that it keeps the position, because a fresh PolygonRoi loses the ROI's position. The substitution happens before createParticle, so area, centre, the location filter and classification all see the hull. The cut-off and edge checks still run earlier on the raw ROI, which I think is fine. The settings also need a convexHull field fed by a CONVEX_HULL key, and the javadoc should describe both modes.

The tests should pin down concrete numbers. An L of 700 pixels must measure about 700, and about 1150 once CONVEX_HULL is set. For tolerance 50 I use a dim square at 80 holding a 200 spot, next to a lone dim square. The spot should come out as 400 pixels, since it only reaches down to 150, and the lone square as 900, for exactly two particles.